The top-level navigation action still expects the old callback type for the value it passes through to the top-level host, and it treats a destination's type as the old destination-type value. The surrounding navigation code is moving to a shared host state object and a scroll key per destination, so this action no longer lines up with its callers or with the store's subscribe entry point. The wanted outcome is that the action compiles against the new types and that reselecting a top-level tab still triggers the store's subscribe for that destination, with no change in behaviour.

Today TopLevelNavAction holds a navigator, a value typed as Callback in the field subscriptionCallback, and a ScopedStore. In its navigate branch, when the destination is reselected and the navController's current destination maps to a top-level destination via TopLevelNavigator.topLevelDestinationOf, it reads destination.type as a kc.DestinationType, checks it for null and launches a SubscribeCoroutine on the store's scope, then returns Unit. The composable branch copies the same three fields into locals before building the UI. The problem is only in the types: the constructor's caller now supplies the host state rather than a Callback, and destination.type is probably now a ScrollKey, with SubscribeCoroutine probably expecting that key too.

I retype the field, the constructor parameter and both local copies to NavHostState, and retype the reselect local to scroll.ScrollKey, swapping the two imports to match. I keep the field name subscriptionCallback and the constructor parameter name callback even though they no longer describe the type well. Renaming them would widen the change across every read site for no behavioural gain, and the composable branch refers to the field under a local name already; a rename can come separately. I also consider keeping Callback and adapting at the call site, but that would leave this action as the one place still speaking the old type while everything around it has moved, so a straight retype is cleaner.

Nothing in the control flow changes: the null check on the type, the dispatch through ComposeHelpers.launchDeferred with the same flags, and the early return on reselect all stay as they are. I still need to check that SubscribeCoroutine's constructor and whatever creates this action actually take the new types, and that any other reader of destination.type has been updated, since those live elsewhere.

A test should pin down that reselecting a top-level destination launches exactly one subscribe on the store carrying that destination's scroll key and does not navigate, and that a non-reselect still navigates as before.